Callers across the codebase still cast the results of operation `operate()` calls, such as the work-log list in the salary payment table model. Those casts are noise now that operation results are typed. The calls should read cleanly without casts and still compile to the same behaviour.

In the salary payment table model, the work log for a user between the first and last date of the month is fetched through `ListWorkLogForUserOperation.ListWorkLoginBetweenDatesOperation(...).operate()`, and the result is cast to `List<WorkLog>`. That cast only made sense when `operate()` returned a raw or untyped value. The operations now probably declare their result type through a generic parameter, so the cast is redundant and possibly draws an unchecked warning. The fix is simply to drop the cast and let the declared return type flow into the `List<WorkLog>` variable. I am not suppressing warnings or adding intermediate variables, because those would hide the typing rather than use it.

The same cleanup applies to the other callers: `PayStaffSalariesAction`, the income statement model and the two chart actions. Some of them drop `Long` or `ShopConnection` casts as well as list casts. The loop summing `DateDuration` differences is untouched. I should still check that each operation's declared type really matches what its callers expect. Otherwise, removing a cast turns a runtime failure into a compile error, which is preferable anyway. A test only needs to confirm that the monthly total from the work logs stays the same.